Two local variables in the SoundManager sound code have names that say nothing about what they hold. One is a boolean named `value`, used when syncing the menu's sound option with the mute state. The other is a track entry named `mt`, used when starting playback. Anyone reading or debugging these paths has to work out what each one means. They should get descriptive names. Behaviour, including the existing console output, must stay exactly the same.

In the menu-sync code, `value` is set to `!this.muted` and then decides whether `mainMenu.optionIndex[1]` becomes 0, the "sound on" option according to the comment. The name hides that it means "sound is on", so I'll call it `soundOn`. The condition then reads like the comment above it. The debug println keeps its literal text "Value========== ". Only the variable it concatenates is renamed, so console output stays byte-for-byte the same.

In the playback path, `mt` is the `ResourceFile` taken from `this.tracks.elementAt(trackIndex)`. It is used for the availability check, the preloaded-data versus jar-resource choice, the "wav" extension test that picks the content type, and the loop flag check through `ResourceFile.isFlagSet`. Renaming it to `track` matches the `tracks` vector it comes from. I'm not touching the other names, such as `strm` or the debug strings, so the change stays a pure rename that is easy to review.

Both variables are local to their methods. No other code can refer to them and nothing else in the project needs to change. The things to verify are that every use inside each scope gets renamed, with no leftover `mt` reference that would fail to compile, and that the new names don't shadow a field or another local in the same scope. No new test is needed. Existing behaviour should hold: toggling mute still sets the option index to 0 or 1, and WAV versus MIDI selection and looping are unchanged.